Several screens attach click handlers and set view properties through helpers with unclear, one-letter names such as `b`, `o_2.b`, `p_2.b` and `p_2.h`, imported from an unclear `o.c.a` package. They are hard to read and hard to search for. These call sites should use the readable, named view extensions the codebase already relies on elsewhere, such as Anko's `onClick`, so that each line clearly states what it does. What the screens do must not change.

In this dialog fragment, `onViewCreated` attaches three handlers through the extension `b`. The button calls `dismiss()`. The resend link shows `email_resend_progress` and calls `resendConfirmationEmail()`. The support link starts the support email intent and then dismisses. Nothing about these actions is wrong; only the helper's name is. So I keep every lambda body as it is and replace the `o.c.a.b` import and each `.b { }` with `org.jetbrains.anko.onClick` and `.onClick { }`. I could have used `setOnClickListener` directly, but the `onClick` extension keeps the same lambda shape. That makes the change mechanical across files and matches the other call sites being converted at the same time.

Other files need the same treatment, and some use different forms. The static forms `o_2.b(view) { }` become `view.onClick { }`. `p_2.b(view, flag)` probably sets `enabled`, and `p_2.h(label, color)` probably sets `textColor`; I need to confirm both before I map them to Anko's property extensions. I also have to keep the `?.` safe calls on nullable lookups and handlers that take a view parameter, such as `saveButton`'s `view ->`. A plain listener reference like `HideKeyboardListener` must also be accepted by `onClick`. A test should check that each control still triggers its original action, for example that the button dismisses and the resend link shows progress before resending. It should also check that the filter buttons still enable and disable as before.